The row binding in the Wi-Fi network list adapter is hard to read and easy to get wrong. Its local names are meaningless: the adapter position is "n", the signal reading in dBm is "k", the computed fill amount is "n2", and the inflater and inflated row view are called "value" and "inflate". Across the app, several names also say the wrong thing. I want the adapter to use names that say what each value holds, with no change to what the list shows, so the signal thresholds and fill scaling can be reviewed and changed safely.

Right now onBindViewHolder takes the row index as "n", looks up the entry in the raw wifiList, and casts it to WifiNetwork. It copies wifi.level into "k" and compares Math.abs(k) against 30, 50, 67 and 80 to pick an icon and a fill amount stored in "n2". Below 30 the fill is 95, below 50 it is 85, below 67 it is 65. At 67 and above the fill is 100 minus the absolute value. At 80 and above the icon changes to signal_weakest. The row then shows the security text, shows the level as "k dBm", sets the background drawable level to n2 times 100, and attaches a fresh WifiItemClickListener. onCreateViewHolder keeps the inflater in "value" and the inflated row in "inflate", then looks up each child view by id from that row.

Nothing here is broken. The problem is that the names hide what the values mean. "k" is a dBm reading, and the comments already talk in dBm. "n2" is a 0 to 100 fill that is later scaled to the 0 to 10000 drawable range. Someone changing a threshold has to work out from the arithmetic which variable is which. "inflate" also reads like the method call on the line that produces it. I'm renaming these to position, dBm, fillLevel, inflater and itemView. position matches the usual RecyclerView naming for that parameter.

I'm doing a pure rename, not a restructure, even though the branches invite one. Three branches set the same signal_strong icon that was already set before the if chain. The last two branches compute the same fill. I could fold these together or move the thresholds into a table. But a rename that changes no logic is easy to review, and any later cleanup will be easier to judge once the names are honest. The onCreateViewHolder signature, which takes only a RecyclerView, is also unusual and unclear to me. I'm leaving it as it is.

A rename in this method is only safe if no new name collides with a field the method reads. The fields used are wifiList and the WifiViewHolder view fields, so position, dBm, fillLevel, inflater and itemView don't shadow anything used here. The string "dBm" inside the level text is a literal, separate from the new local of the same name. The output stays exactly dBm followed by " dBm", the same as before with k.

The same cleanup touches other files where the names were actually misleading, not just terse. In MainActivity, the field called signalView holds the SSID, securityView holds the signal percentage, and bssidView holds the RSSI. Those become ssidView, signalView and rssiView. lastLevel, lastFrequency and pollCount become targetLevel, currentLevel and gaugeBand, because that is how SignalUpdater uses them. The tests that reach into those fields have to follow the new names, or they will no longer compile. Other callers probably need a search too.

Because behaviour must not change, tests should pin the adapter's output for representative readings. At -72 the fill should be 28, so the drawable level is 2800, with the signal_weak icon. At a reading whose absolute value is between 50 and 66, the level should be 6500. At -91 the fill is 9 with signal_weakest. The level text should read "-72 dBm". Existing activity tests that check the SSID, percentage and RSSI texts should pass unchanged once they use the new field names.